The sub-task list data holder opens a Realm instance for the current project and user but never closes it. Each time the hosting fragment goes away, that instance leaks. The instance should be released when the fragment is destroyed, so Realm instances do not pile up across screen visits.

SubTaskListData takes a fragment and builds a `realm` from a helper keyed on `manager.userProjectId` and `manager.userId`, taking its `.instance`. Nothing in the class ties that instance's lifetime to anything. Nothing closes it, and each new fragment probably creates another open instance. The fragment is already passed in, so the simplest fix is to hook its lifecycle from an `init` block. I'll add a `LifecycleEventObserver` on `fragment.lifecycle` and close the realm on `ON_DESTROY`. That keeps callers unchanged and avoids adding a close method that every user would have to remember to call.

I guard with `!realm.isClosed`, since someone else might close it first and a double close should be avoided. I use the fragment's lifecycle rather than `viewLifecycleOwner`, because the holder may outlive the view. Any pending async work that touches the realm after destroy still needs a look. A test should check that the realm is closed after the fragment reaches destroyed, and that an already-closed realm does not cause a failure.